Calling stop() on ConnectionWorker does not end its thread when the request queue is empty. The worker stays blocked until some later enqueue happens to wake it. Interrupts do not help either, because they are only printed and the wait resumes. This leaves worker threads hanging at shutdown. The worker should exit promptly when stopped or interrupted. Its pending state should also stay accurate when requests are queued while one is being processed.

Right now the run loop waits on `requests` while the queue is empty. stop() only sets a plain boolean `stopped` without touching the monitor, so nothing wakes the waiting thread. The comments even admit that a stop with no queued request keeps the thread waiting until enqueue notifies it. The InterruptedException handler prints the trace and loops back into wait(). The flag is also not volatile, so the worker thread might never see the write at all.

I will make `stopped` volatile. stop() will set the flag and call notify inside `synchronized (requests)`, which closes the window where a notify lands between the check and the wait. The wait loop will test `!stopped` alongside the empty check, and an interrupt will set `stopped` so the thread exits. I could have interrupted the thread from stop() instead, but the worker holds no reference to its own thread, so notify fits better.

Two more problems surface while I'm here. `requests.remove(0)` runs under `lock` but not under `requests`, while enqueue probably touches the list under `requests`, so the remove needs that monitor too. The finally block unconditionally clears `pending`, which is wrong if another request arrived mid-send, so it should reflect whether the queue is still non-empty. Tests should cover: stop on an idle worker ends the thread quickly, interrupt ends it, and a request queued during processing leaves `pending` true.